In ActivityPendingGiftVoucher, the local variable that holds each pending voucher's purchase date is misspelled "purchageDate". The name should be spelled correctly so the loop reads cleanly, matches the purchasedDate field it comes from, and stays easy to search for and maintain.

The loop over listPendingVoucher takes each item's pendingVoucherId, voucherAmount, purchasedDate and paymentOption into locals. It builds a DtPendingVouchersItem from them and appends it to arrPendingVoucher. Only the local for the date carries the typo "purchageDate". It is a plain val used once, as the third constructor argument. So renaming it to purchaseDate is purely cosmetic: the same value goes into the same position.

The name is local to the loop body, so nothing outside it depends on it, and no other code in the file needs to follow. I am not renaming the source field purchasedDate or any parameter of DtPendingVouchersItem. Those are separate names, and changing them would reach into other files. Because behavior does not change, no new test is needed. At most, an existing check that a pending voucher's purchase date reaches the built item should keep passing.